The "My" profile screen misbehaves when things go wrong. A failed request to the version endpoint gives the user no feedback at all. When its views are gone, user-info refreshes can crash it, and it stops receiving events whenever its view is torn down, even though the fragment itself is still alive. It should report network failures, tolerate late updates, and keep listening until the fragment is destroyed.

Right now the fragment unregisters from EventBus inside onDestroyView, just after unbinder.unbind(). The fragment instance can outlive its view, for example on the back stack or in a pager, so events posted after that are lost even though the fragment will later get a new view. Events can also arrive between unbind and a new view. That is probably why the user-info refresh method can run with mTextName already null after unbinding. The onError callback for "v3/3008/android" is empty, so a network failure is silent.

I'll move the EventBus unregister into a new onDestroy override. That way the registration lifetime follows the fragment and not the view. I'm not guarding each view access. Instead, the refresh method returns early when mTextName is null, which covers the unbound window. It reads the current user first, which does no harm. I need to check where register is called, so that moving unregister to onDestroy doesn't register twice when the view is recreated. For onError, I'll show a "网络异常" toast through ToastMessage.showToast(getActivity(), ...). getActivity() may be null if the fragment is detached, and that is worth checking. Tests should cover two things: posting a user-update event after onDestroyView must not crash, and a failed request must show the toast.